On short pause screens, where the Nothing button's usual slot would run past the bottom margin, the button correctly lands in a free row instead, but the screen's own buttons have already been pushed down 24 px anyway. That leaves a needless gap and shoves buttons, including ones added by other mods, lower or even off a cramped screen. It also means the free-row search judges occupancy against positions that were changed for nothing. When the button goes into a free row, every other widget should stay exactly where the screen put it.

Right now the method first walks the widgets and moves every visible main pause-menu widget (other than nothingButton) whose Y is at least insertY - 2 down by 24. Only after that does it build the desired bounds and check whether the bottom edge fits within screenHeight - 6. If the slot overflows, it collects the already-shifted bounds and scans rows 24 px apart, from max(32, screenHeight / 4 + 24) up to screenHeight - 28, returning the first row that overlaps nothing. So on a short screen the shift happens even when the button ends up in a free row and never uses the slot the shift made room for.

I'll reorder it so the overflow check comes first. If the slot would cross the margin, I gather the visible widgets' bounds untouched, which are the screen's own positions, and return the first free row before anything has moved. Only when the slot fits, or when no row is free and the overflowing slot is used anyway, does the loop that moves widgets down run. I'm keeping that loop and its 2 px tolerance, but its comment should now say that the button takes the slot and that this is why the widgets move. I'm keeping the free-row scan as it is rather than trying to undo the shift after a free row is found. Undoing moves is fragile, and checking before mutating is simpler.

One edge case: the occupied list now holds the original positions, so a row counts as free against where widgets really are. The test should pin this on a short screen with another mod's button sitting low. At height 120, with a 204-wide button at y=100, Nothing should land at 111,54,204,20 and that button should stay at y=100. To make that possible, the test helper should place the extra button at y=100 instead of 0. The 240-high cases should keep their existing expectations.